The utility methods that turn a game info bean into download records and load arguments sit in a helper whose name says nothing about that job. This is part of a wider consolidation of the util helpers. The activity should use the builder-style utility for these conversions, and its download and launch behaviour should stay exactly as it is.

Today the activity calls GameDataHelper.createDownloadRecord(gameInfo) in one place. That call runs only when recordStore.findByUrl comes back null for the resolved file URL, and the new record is then inserted and logged. The activity also calls GameDataHelper.createLoadArgs(gameInfo, this) to build the LoadArgs for the background loading thread, and it skips that step while soLoading is set. The util package is being consolidated. Elsewhere, GameDetailNewActivity already moves its DownloadHelper usage, both static calls like cloneAsOriginal and getPackagePath and the field type, over to GameLaunchHelper, which this activity already imports. The two conversions here belong with a bean-building class, so I am pointing them at GameBeanBuilder.toDownloadBean and GameBeanBuilder.toLoadArgs.

Nothing about when these calls happen should change. The null-record check, the insert, the debug log and the soLoading guard all stay as they are. Only the import and the two call sites change. I still need to confirm that the new methods produce the same DownloadBean fields and LoadArgs as the old ones. I also need to find any remaining callers of the old helper in other files, so that nothing still imports a class that is going away. A test should check that a download record built for a gameInfo with no existing record keeps the same URL and fields that findByUrl will later match on.